The photo pager screen has grown two sets of names for the same state (a log tag, a "changed" flag, the removed-paths list, the progress dialog, the clean-entry flag, the data hash), plus duplicate refresh and rotate entry points. Java callers cannot reach its plain fields directly. Refreshing it with a thumbnail list that contains section headers fails, because it only accepts a list of media. Page-change tracking only works if the first load is flagged as the first open. The select button can only toggle, and the unlock choice is a bare number. I want one consistent, typed surface that the other screens can call reliably.

Today `ViewPagerActivity` keeps its state in ordinary Kotlin properties such as `tag`, `mediaList`, `hiddenPaths`, `removeList`, `selectedPaths`, `isDataModified` and `isPrivate`. Next to them sits a block of alias properties: `logTag`, `hasChanges`, `removedPaths`, `dialog`, `isCleanEnter` and `dataListHash`, each forwarding to one of the real ones. Callers in other packages have used whichever name they happened to know. The action dispatcher that handles share and unhide logs `activity.logTag`, sets `hasChanges` and appends to `removedPaths`. I want a single name per piece of state, so I'm removing the aliases and moving those callers to `tag`, `isDataModified` and `removeList`. The `@JvmField` annotation exposes the fields Java code reads as plain fields, with no accessors. `progressDialog` becomes such a field here, because the `dialog` alias that forwarded to it is going away.

`handleGotMedia` has two problems. First, it takes `ArrayList<Medium>`, but some callers hand it the grid's item list, which can hold section headers. Second, it filters with `filter` and then casts the result to `ArrayList<Medium>`, which is fragile. I'm widening the parameter to `List<*>`, keeping only `Medium` instances with `filterIsInstance`, and collecting with `filterTo(ArrayList())`, so the result really is an `ArrayList` without a cast. I'm also giving `isFirstOpen` a default of false, so `refreshItems` becomes redundant; I'm deleting it together with its static twin. The static `handleGotMedia(activity, media, isFirstOpen, mask)` keeps its shape but takes the wider list type, and the `mask` argument stays ignored.

The page-change listener is currently attached only when `isFirstOpen` is true. If the first load arrives through a refresh path, paging never updates the current position or title. If two loads are both flagged as first, the listener is added twice. A `pageListenerAdded` flag ties the listener to the pager itself rather than to the caller's flag, so it is attached exactly once, whichever load comes first. The hash check still keeps a repeated non-first load from rebuilding the adapter.

`onSelectClick` toggles by trying to remove the path and adding it if that fails. The select control already knows its target state, so a blind toggle can drift out of step with the checkbox. Taking an explicit `select` boolean and adding or removing accordingly removes that drift. Any existing callers of the no-argument form still need updating. The unlock choice becomes the `UnlockOption` type, defaulting to `ORIGINAL_FOLDER` instead of `0`. Whoever reads or writes `unlockOption` as an integer has to be checked. `optionItems` and `optionsAdapter` hold the options dialog's rows and adapter so that they are built on first show and then reused.

The rotate method is renamed to `rotateImageBy`, matching the static helper that already carried that name. The static `rotateCurrentImage` goes away. I'm adding suspend entry points for the lock dialog, resize, rename and story-delete flows. Each wraps its existing closure class in `coroutineScope`, so callers can await them from a lifecycle scope instead of constructing the closures themselves. Callers across the project that use the removed names need a search, because they will stop compiling.

A test should pin down several behaviours. A list mixing headers with media pages only the media and drops hidden paths. A non-first call with an unchanged hash returns early. The listener is registered once across repeated loads, including when no load is flagged first. Calling `onSelectClick(true)` twice leaves the path selected, and `onSelectClick(false)` clears it.